The note list adapter looks up its views, colors, strings, styles, dimensions, layout and menu through a set of separate resource holder classes in a `qi` package, not through the app's own generated `R` class. It is unclear what these holders are meant to map to. Because of this, the adapter's ids and styles may not match the layouts the app actually inflates, and tests that find row views by `R.id` cannot rely on it. The adapter should refer to the app's real resources directly. Selection highlighting, delete toasts, row styling, thumbnails and the edit-mode menu should behave as they do today.

Right now `NoteListAdapter` gets every resource from the `qi` holders. `updateRowBackground` finds `IdResources.row_container` and sets `ColorResources.note_list_item_background_selected`, or 0, as its background. The delete path builds its toast from `StringResources.notes_delete_one` or `notes_delete_multiple`. The row binding finds `row_name`, `row_alt` and `row_date` and applies the `NoteListRow*` styles from `StyleResources`. The thumbnail size comes from `DimenResources.notes_row_thumbnail_width`. The action mode inflates `LayoutResources.actionbar_fading_title` and `MenuResources.note_list_editmode`, and it matches clicks against `IdResources.menuitem_delete`.

The problem is that these constants live outside the module's generated resource table. Nothing here shows they agree with the ids and resources in the app's layouts. If they drift, `findViewById` returns null, which quietly skips the null-guarded title and alt styling, or the wrong resource is applied. The new inbox tests look rows up with `R.id.row_name` and `R.id.show_more_button`. For this adapter to behave the same way under those tests, it has to use the same `R` that the layouts are compiled against.

I could keep the holder classes and make each constant forward to the matching `R` field. That keeps a layer of indirection nobody needs, and every new resource would need two edits. Importing `com.lanmetra.thechurchapp.R` and using `R.id`, `R.color`, `R.string`, `R.style`, `R.dimen`, `R.layout` and `R.menu` directly is simpler. Once nothing imports the seven `qi` classes, their imports can go. The resource names themselves stay the same, so the swap is a rename only.

Behaviour must not shift in the edge cases. The background still passes 0 for unselected rows, so a recycled view drops the old highlight. A row with a negative position still draws unselected. Zero selected rows still produce no toast. One row uses the single string, and more than one formats the plural string with the count. `getThumbnailHeight` deliberately keeps reusing the width dimension so thumbnails stay square. The alt view keeps its rule of 2 versus 3 max lines. The `row_date` styling call has no null guard, so it should stay exactly as it is now. The delete menu item comparison must stay an `==` on the item id, now against `R.id.menuitem_delete`.

Other classes in the project probably import the same `qi` holders, and they need the same treatment. Once none remain, the `qi` package can likely be deleted, but I'll check for remaining references before removing it. I also need to confirm that every name used here exists in the app's resources under the same type, for example that `NoteListRowDate` is a style and `note_list_editmode` is a menu. A mismatch would show up as a compile error, which is a useful check in its own right.

A test should open the note list under Robolectric and check several things. Rows should expose `R.id.row_name` and `R.id.row_alt` with the note list styles applied. A long-press should start the action mode with the delete item inflated. Selecting rows should set the selected background on `R.id.row_container`, and deselecting should clear it. Deleting one row and then several should show the correct toast text with the count. The thumbnail width and height should both equal the `notes_row_thumbnail_width` dimension.